The doctor's quick-consult screen does not list a waiting order when that order has no complaint or menstruation history recorded. Such orders should still appear with their "抢单接诊" (grab order) action, so doctors with prescription authority can take them. A regression test should cover this.

The test class already opens DoctorQuickActivity against a fake server whose store holds orders. Order 304 probably carries a "menstruation_history" field that the list relies on. In practice some waiting orders come back without that field. I suspect the list-building code reads the field as if it were always there, and then it either throws or skips the row, so the order never shows up. Whether the screen code itself needs a fix is something I still have to check, but no other code file changes here, so the test has to state the behaviour.

I remove the field from the stored order instead of building a new fixture, because that keeps the rest of the order realistic. I call UserManager.setHasPrescriptionAuthority(true), since the grab action is probably shown only to doctors who have that authority. The test opens the activity, then waits until the decor view's text contains "抢单接诊". That pins down that the row renders and does not crash, whatever the complaint text is.